The parameter names across the analytics layer disagree with what the values actually are. In the `Analytics` facade, `logCurrencySink` names its second argument `flowType`, but callers pass the currency there. The ad methods take `fmt`, `store` and `id`, while the helper they forward to expects a placement, a network and an ad type. `logEvent` implementations each name the same slots differently. Anyone wiring up a new event has to trace values by position to learn what goes where. Please make the names consistent end to end. Runtime behaviour and argument order must not change.

Right now `Analytics` is a thin facade. Its public logging methods forward their arguments by position to `AnalyticsHelper`, and `doLogEvent` and `doTrackRevenueInUsd` fan out to every `IAnalytics` in `mAnalytics`. Along the way they pass the string slots through `Common.emptyToNull`. The forwarding is correct. The names are the problem. In `logCurrencySink` and `logCurrencySource` the facade calls its arguments `flowType, currency, transactionType, itemType, itemId, location, endingBalance, skuPrice, skuQuantity`. The helper reads the same positions as currency, item (or source), category, `missionId`, `missionType`, `missionTier`, `hcBalance`, `scBalance` and `tigInSeconds`. So the facade's label for almost every slot is off. The Unity bridge has a third vocabulary again, with `itemDescription`, `itemSubCategory`, `itemUom`, `playerLevel`, `int1` and `int2`.

The same drift shows up everywhere. The ad methods say `fmt, store, id, params` in the facade, but the helper works with `gamePlacement, network, adType`. `logInAppPurchaseInCents` speaks of `itemId`, `transId` and `currencyType` where the helper means `missionId`, `missionType` and `missionTier`. The mission and tutorial methods use `mn, ms, mt, diff, gender, stars` and `episode, episodeId, details, stepId`. `logEvent` is labelled `eventId, category, itemName, itemIndex, amount, quantity` here and `category, eventName, labelName, labelValue, intValue, intValue2` in `SharedPreferencesAnalytics`. The helper, meanwhile, passes null, then "AD", then "AD_CLICKED" into those slots.

I could reorder arguments so the old names become true. That would silently change what every caller sends, which is exactly the kind of break I want to avoid. Instead I keep every signature's types and order and rename only, taking the helper's vocabulary as the reference because it is the layer that turns values into keys. For the generic `logEvent` and `trackRevenueInUsd` slots I use the neutral `name, st1, st2, st3, value, level`. The slots carry different meanings per event, so a domain name there would mislead again. I apply the same names in the facade, in `SharedPreferencesAnalytics` and in the Unity bridge. I also tidy small things in the helper: `p` becomes `params`, and the misspelt `requsetFilled` becomes `requestFilled`.

A few spots need care. `logMissionFailed` deliberately moves the failure reason to the front when it calls the helper. That reordering has to survive the rename untouched. In the helper I would like to drop the `(Integer)null` casts in the `logEvent` calls. That only compiles cleanly if `IAnalytics` has a single `logEvent` overload, so I need to check that before removing them. The `emptyToNull` treatment of the string slots and the shallow clone of `analyticsData` in the constructor stay as they are. The constructor's `pg` and `eb` become `parametersGetter` and `eventBus`, and the single-letter locals become descriptive, but nothing they do changes.

Other implementers of `IAnalytics` and other callers of these facade methods probably carry the old names too. I should sweep them so the vocabulary really is consistent. Because every type and position is unchanged, they keep compiling either way. Java callers are unaffected by parameter names, and the bridge forwards positionally.

Since behaviour must stay identical, tests should pin down positions rather than names. For a currency sink and a currency source called with distinct marker values, each value should land under the helper's matching key. A failed mission should still hand the failure reason to the helper first. A loaded ad should record "filled" as "1" or "0" according to the boolean. Ad events should reach each backend with a null name, "AD" in the first string slot and the event kind in the second. Empty strings should still arrive as null in the `st1` through `st3` slots.